In RectCacheNode, the code that registers a rect-changed callback for an attached AwaitFirstLayoutModifierNode reads opaque fields and helpers: `node.s`, `layoutNode.g` and `gf0.a(layoutNode)`. These say nothing about what they mean, so the attach check, the node id and the owner lookup are hard to verify. The callers should use the descriptive names instead, with no change in behaviour.

Today, after `rectCache` is refreshed, the code checks that `cachedNode` is non-null and `cachedNode.s` before registering anything. It then builds a PairLambda callback and resolves the layout node through `ComposeUiHelpers.N0`. It takes `layoutNode.g` as the id, gets the owner via `gf0.a(layoutNode)`, casts it to AndroidComposeView and registers a ThrottledCallbacksEntry in the RectManager's `throttledCallbacks.rectChangedMap`. The logic is sound, but the single-letter names hide intent. `N0` itself throws "Cannot obtain node coordinator. Is the Modifier.Node attached?", and it now checks `isAttached`, so the guard in RectCacheNode should read the same way.

I'm renaming at the use sites to `isAttached`, `semanticsId` and `df0.requireOwner`, matching the wider effort that also moves `J` to `layoutDelegate` and `A` to `measurePolicy` in other classes. The field and method declarations have to be renamed in the same change, or this won't compile. I still need to check that `requireOwner` returns exactly what `gf0.a` returned. A test should confirm that the callback is still registered under the same id, and only when the node is attached.